The presenters and models in the chat and ranking areas declare their network calls with the unclear type `k` imported from `v0.b`. LikeMePresenter also filters friend ids through an unclear helper `f.a` from `y0`. Nobody reading these signatures can tell that they are RxJava observables, and the helper's meaning is just as hidden. The request is to have these APIs and their callers use the real RxJava `Observable` type and a readable array-contains check. Behaviour must stay exactly the same. The point is that the code becomes maintainable and consistent across the models, interfaces and presenters.

Today LikeMePresenter holds four request results typed as `k<...>`. These are `getUserPreview`, `addDirectFriend`, `isFriend` and a raw `k` from `getFriendList`. Each one is passed on to the ChatUtilsKt subscribe helpers. Inside the friend-list callback, users are kept in `newUsers` only when `friendIds` is non-null and `f.a(friendIds, Integer.valueOf(info.getUserId()))` is false. The comment there already notes that a null `friendIds` adds nobody. Judging by the name and the call shape, `f.a` is probably an array-contains check, and `k` is probably RxJava's `Observable`. The model side returns these values straight from the `ChatApi` service calls.

The underlying need is readability and type consistency. The type is part of a public contract: FriendApi, RankingApi, the visitors interface implemented by WhoSeeMeModel, and the advertisement API used by MainPresenter. For that reason I can't rename it in one place. The interfaces, their Kotlin and Java implementations (LikeMeModel, RankModel, WhoSeeMeModel), and every presenter holding such a value (LikeMePresenter, RankPresenter, MainPresenter, and probably others) have to move to `io.reactivex.Observable` together, or the overrides won't match. I still need to check that `ChatApi` itself returns `io.reactivex.Observable`. I also need to check that the `subscribeBaseResponse` helpers accept it, since otherwise the types won't line up.

A lighter alternative is to keep `k` and add a typealias or comment. I prefer using `Observable` directly because it is the type the subscribe helpers and Retrofit adapter almost certainly deal in anyway, and an alias keeps the confusion. For the `f.a` call I'll use `kotlin.collections.ArraysKt.contains`, called from Java. This keeps the same semantics without adding a local helper. I have to keep the negation and the null guard exactly as they are, so a null `friendIds` still yields `false` and nothing is added. I will also drop the now-unused `y0.f` import.

For edge cases, the raw `Observable friendList` stays raw, just as `k` was. I won't add generics there, because the callback casts elements itself and that would widen the change. The null checks on each returned observable stay as they are. The boxing via `Integer.valueOf` also stays, because `contains` on an object array compares with equals, so the boxed int must match the array's element type. That is worth confirming: if `friendIds` were a primitive `int[]`, the call would resolve to a different overload.

The project should compile, which is the main check. Beyond that, a test should pin down the friend-list filtering: users whose id appears in `friendIds` are excluded, others are kept, and a null `friendIds` yields an empty result. Presenter tests that stub FriendApi and RankingApi with `Observable.just(...)` responses would confirm the callbacks still fire as before.